When a player dies while remote-controlling a golem, the golem is released, but the client is not put back to normal. The camera keeps viewing from the golem and the perspective setting is left changed. After a real death, the view should return to the player and the original perspective.

The Clone handler acts only when isWasDeath is true and the original is an EntityPlayerMP. In that case it calls ItemGolemController.releaseControl on the original player. That frees the golem on the server. It probably does not run the client-side teardown that a normal stop does, which puts the render view entity back to the player and restores the saved third-person setting. So after a death the camera can stay on the golem. I will call stopControl with the cast EntityPlayerMP, the same path a deliberate stop uses, instead of adding a second reset routine next to releaseControl. I still need to check that stopControl tolerates a player entity that is being replaced. A clone without a death should still do nothing.

For the test, I rename the case so it says that replacing the player without a death keeps control. After the death clone it should assert that the golem is released. It should also assert that mc.func_175606_aa() is the same object as host.clientPlayer(), and that field_74320_O is back to 2.